When a screen shown in a NavActivity tries to open another screen, for example a detail page, nothing shows up. Screens are opened by posting them over the bus, and only the main screen listens. Even from the main screen, a posted screen replaces the main content instead of opening on top of it. I want every screen opened this way to appear in a new full-screen activity over whatever is in front, with dialogs working there too, so that Back returns to the previous screen.

Today NavActivity reads a Nav URI from its intent, shows that Nav's fragment in a bare FrameLayout, and shows or hides the action bar based on EXTRA_SHOW_TOOLBAR. It never registers with BusProvider. A ReplaceInfo posted from one of its screens therefore probably goes nowhere, because DualPanelActivity is paused behind it. DualPanelActivity handles ReplaceInfo with showNav(nav, isAddToBackStack), which swaps its own content. I will give NavActivity the same lifecycle as the main screen: register with the bus and resume the DialogController in onResume, and undo both in onPause. Only the activity in front then receives the event.

Both subscribers will handle ReplaceInfo the same way, by launching a fresh NavActivity with replaceInfo.nav.toUri(). This makes the activity stack, not the fragment back stack, decide what Back does, and it works at any depth. The isAddToBackStack flag is no longer used. The side menu keeps replacing content through showNav. The doc comments on ReplaceInfo, ReplaceInfoUtil and DualPanelActivity need updating to say posted screens open in their own NavActivity.

Screens also look up the action bar's padding view by R.id.view_padding, as they do in the main screen's layout. So NavActivity's container needs a zero-height, full-width child with that id. MediaStreamFragment also needs a check: its activity-scoped view model can already hold another venue's items, so checking for the Uninitialized state is not enough, and it should track per fragment whether it has loaded yet. A test should check that a ReplaceInfo posted while a NavActivity is in front starts another NavActivity with that URI, that a paused activity does not react, and that Back returns to the previous screen.